Several methods on the Lynx API clients and the storage settings model carry stray numeric suffixes, such as rename6, delete7, createFolder2 and getSecurity2. Their own trace logs already use the plain names. Callers should be able to use plain, consistent names like rename, delete and createFolder, so the code reads clearly and matches its logging.

The storage service calls into the folder API client through fileClient.rename6, fileClient.delete7 and fileClient.createFolder2. The trace messages inside those methods already say "rename(...)", "delete(...)" and "createFolder(...)", so the suffixes are unclear noise and don't match how the methods describe themselves. The same pattern shows up in getCapabilities2, getApplicationVersion2 and the StorageSettings getters such as getSecurity2 and getPinLength2.

I'm renaming the declarations and updating every call site in the same change, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation. Behaviour stays the same: the parameters, callback types and request bodies are untouched. What still needs checking is whether anything reaches these methods by name outside the Java compiler's view. One example is the delete method on the folder API, which probably doesn't clash with anything inherited from LynxApiClient, but I should confirm. There's no logic to test beyond compilation. The existing rename, delete and create-folder flows should behave exactly as before.